The subcategory list fragment reads its rows from static arrays on Constant whose names are truncated and unclear: SUB_CATEGORY_I, SUB_CATEGORY_NA, SUB_CATEGORY_BANNE, SUB_CATEGORY_DESCRIPTIO. They sit right next to near-identical full names such as SUB_CATEGORY_ID and SUB_CATEGORY_DESCRIPTION that hold different data, so it is easy to read or write the wrong one. The profile subcategory data should have names that say what it is and whose it is. The list must still show the same name, banner and description per row, and the same row count.

Right now the fragment's adapter takes its row count from Constant.SUB_CATEGORY_I.length inside a try block. If that throws, for example because the array is null, the exception is caught, printed, and size stays 0, so the list comes out empty. For each row it sets the title from SUB_CATEGORY_NA[i] and the description from SUB_CATEGORY_DESCRIPTIO[i]. It loads SUB_CATEGORY_BANNE[i] through Picasso into the CustomImageView and logs SUB_SLUG[i]. The trouble is the names. They are one letter short of real, unrelated fields like SUB_CATEGORY_ID, SUB_CATEGORY_NAM and SUB_CATEGORY_DESCRIPTION, so a typo or a wrong autocomplete picks up data from another screen with no compiler error.

I'm renaming the declarations in Constant to PROFILE_SUBCATEGORY_ID, _NAME, _BANNER and _DESCRIPTION. While there I'm renaming SUB_CATEGORY_IMAG to PROFILE_SUBCATEGORY_IMAGE and CATEGORY_I to PROFILE_CATEGORY_ID. I'm renaming rather than reusing the existing full-name arrays, since merging them would tie together data that is probably filled by different responses. SUB_SLUG and SUB_CATEGORY_NAM stay as they are. Because these are plain static fields, every writer must move too, probably a parser elsewhere that fills them from a profile response, so I'll search the whole project for each old name. Any reader I miss will fail to compile, which makes this safe to do by hand.

The behaviour must not change. The count still comes only from the ID array, and name, banner, description and SUB_SLUG are still indexed by the same i, so they must be at least as long. I'll update the comment that says this. A test should fill the renamed arrays and check that the adapter count matches the ID array. It should check that each row's title and description match the right index, and that a null ID array still gives zero rows.